Two tests in the trajectory program tests each repeat the same block: they launch testTrajectoryMap on the Swing thread, then search the open frames for the showing one titled "Regionalization Results". This duplication makes the tests harder to read and means any fix to how the window is found has to be made twice. The tests should find the results window in one shared way while checking exactly what they check today.

At present, testTrajectoryMapStepsThroughLevels and the test that appends a zigzag path to a copy of TRUCKS both call SwingUtilities.invokeAndWait(testTrajectoryMap::new). Each then loops over Frame.getFrames() and keeps the last frame whose title is "Regionalization Results" and that is showing. Only then does each test look up its TrajectoryMap with find and make its assertions. The launch-and-locate step is copied word for word. I'll move it into a private static helper that throws Exception and returns the frame. Each test then calls that helper and keeps only its own assertions: the current level of 2, plus either the region-bound layer's four shapes or the flow layer's shape count equal to paths.length.

The helper keeps the existing behaviour exactly. That means the same title check, the isShowing filter, and the last match winning when more than one frame qualifies. It returns null if nothing is found, which the later find call handles as it does today. I'm not adding a wait, a check that exactly one frame matches, or any other change in behaviour, because this is a pure cleanup. Related test files are being tidied the same way. No new test is needed; the two existing tests should still pass unchanged, and that is the check.